In the HUD editor screen, the title, the help line and the small grey labels above each preview module do not show up, or show up wrong. Text colors in the editor should render visibly and match the intended white and grey shades.

The editor screen draws its title through method_27534 with 0xFFFFFF, the help line with 0xAAAAAA, and each module label through method_25303 with 0x888888. All three colors have a zero alpha byte. The text renderer probably reads the color as ARGB now, so a zero top byte means fully transparent text and these strings disappear. The fix is to give each color an opaque 0xFF alpha byte and keep the RGB values unchanged. I am not adding a helper or a shared constant, because the literals are few and each one is clear at its call site. The same zero-alpha literals sit in other screens and widgets: the config screen title, the toggle, slider, anchor-selector, color-picker and preview widgets. They need the same fix so the whole UI stays consistent.

Some edge cases remain. The § formatting codes in the strings (§7, §8) probably still set their own colors, and that should be checked. Fill colors passed to method_25294, such as PREVIEW_BG_COLOR, need a look as well. The per-module textColors array also needs checking for a missing alpha byte. A test should render the editor and assert that the title, help text and labels draw with a non-zero alpha.